The navigable menu screens use the word "overlay" for the button or widget that currently has the selection. The chapters, episodes, trailers and main menu screens all do this: they read its label, flash it, and unhighlight it on exit. The name suggests a drawn layer on top of the menu, not the focused item, so the key handling is harder to follow than it needs to be. The screens should name this concept for what it is, the selected item. Names, comments and local variables should agree with each other, and menu behaviour must not change.

In this screen, exit() unhighlights whatever getOverlay() returns, if that is not null. handleLeftKey and handleRightKey act only when the inherited overlay field is Refreshable. They read its label and compare it with "btn_Chapter_" plus the zero-padded first or last chapter number of the visible row. If it matches, they wrap to the previous or next row of chapterContainers. handleOtherKey, on VK_ENTER, declares a local Selectable named overlay, flashes it, and parses the chapter number from the label with substring(12) minus one. Everywhere, "overlay" simply means the currently selected widget.

That naming is the whole problem. Nothing here draws an overlay. The object is a Selectable that carries a label and a highlight state. The comments say things like "If the overlay isn't at the left edge", and that makes the row-switch logic read as if it concerns graphics when it is about focus position. MainMenuScreen makes this worse: it parks the "overlay" on a 1x1 focusGroup button while the menu is inactive, which is plainly a selection placeholder.

I want a straight rename to selectedItem and getSelectedItem(), applied everywhere the concept shows up. I could add getSelectedItem() as an alias and keep getOverlay(), or rename only the accessor and leave the field alone. Either way two names would live side by side, and the subclasses touch both the field directly and the accessor. So the protected field and its getter, presumably on NavigableScreen, have to change. Every subclass that uses them has to change in step: this screen, SubmenuEpisodes, SubmenuTrailers, MainMenuScreen, and any others that use them, which I still need to check. Local strings such as overlayLabel and overlayName become itemLabel and itemName, and the comments that mention the overlay are reworded to match.

One detail needs care. In handleOtherKey the local variable shadows the field, under the old name and under the new one. Renaming both keeps that shadowing exactly as it is, so the local still holds the value fetched from the getter. I am also leaving the second getSelectedItem().getLabel() call in place rather than reusing the local. The goal is no behavioural change, and a refactor of that kind belongs elsewhere. The label checks stay as they are: the "btn_Chapter" prefix, the zero padding below 10, substring(12), and the row arithmetic that reads featureSizes[row - 1]. That includes the assumption, stated in the comment, that some row is visible.

Because the field is accessed directly in subclasses, a missed rename fails to compile rather than failing silently. That is reassuring. Still, strings and comments are not checked by the compiler, so I will search for leftover uses of "overlay" across the project after the rename.

Tests should pin down that behaviour is identical. In the chapters screen, Left on the first chapter of a multi-chapter row wraps from row 1 to the last row. Left on a middle chapter does not switch rows. Right on the last chapter of the last row wraps to row 1. Enter on "btn_Chapter_07" exits and targets mark index 6, and Enter on a non-Refreshable selection does nothing beyond restarting the idle timer. Similar checks belong in the other screens. In the episodes screen, Down on "btn_Episode_03" returns to the main menu. In the main menu, exit() parks the selection on focusGroup, so no submenu branch matches its empty label.